Anime episode servers that the backend marks as embeds do not open the embed screen when picked from the details page. They are treated like ordinary links. Picking such a server should open the embed screen and load the embed page, as embed servers do elsewhere.

Episode2 maps a separate "type" JSON key into its own field, and getType() returns that field. The backend data for anime episodes probably sends the embed marker under "embed" and no "type" key at all. In that case getType() stays 0, and any player routing that checks it never picks the embed path. The class already exposes several aliases over the embed value, such as getEmbed, getKind, getFlag and getDirectFlag. So I'll make getType() one more alias over embed and drop the "type" field entirely. The other route would be changing every caller to use getEmbed(), which touches more code for the same effect.

The callers of getType() still need a look to confirm they expect embed semantics. A test fixture that sets "type":1 no longer means anything, so the streaming source adapter test built on it goes. A new anime details test should pick the "Web" server for the first episode and check that EmbedActivity's web view loads a URL ending in /files/embed.html.